Several small bugs in the player role class cause visible problems. When an action ends or its target dies, the pending action is not cleared, so the role can keep trying to repeat it. Renaming a role keeps showing the old name. Damage-only skill updates never load their effect sprite. For stat kinds 13 and 14, the bonus shown is wrong because the base value is worked out in the wrong order. All four should behave correctly.

The action-clearing code removes from actionKeys a key made as actionType + "" + actionTarget. That gives a key with no separator. The keys are probably stored with a comma between type and target, so this removal never matches anything. I'll use actionType + "," + actionTarget in both places, the stop-moving path and the dead-OtherPlayer path. Before relying on that, I still need to confirm the comma format where keys are inserted. A test should start an action, kill the target, and check that the key is gone.

setNameText renders this.name before it assigns the new text, so the label always shows the previous name. Rendering text instead fixes that. In the skill update, the else-if repeats the duration > 0 check, so the damage branch can never run. It should test skillupdate.damage > 0.

getBonusStat is more subtle. For kinds 13 and 14 it floors the base value at getTotalStat(kind - 8) and only then adds screen.stats[kind], since kind > 4. The floor therefore gets inflated by that added stat. It also uses the full total of kind 5 or 6, bonuses included, so those bonuses leak into the base and shrink the reported bonus. I'll apply the floor after the addition and use the base of the linked stat, getTotalStat(kind - 8) - getBonusStat(kind - 8). The recursive call ends, because kinds 5 and 6 are not 13 or 14. A test should give kind 5 a known bonus and check that kind 13's bonus comes out as its total minus the larger of its own base and kind 5's base.